Audio356291 has several small methods that copy a value into a throwaway local and then return that local on the next line. One builder setup does the same thing: it fills in a temporary and then aliases it under a second name. This makes the code noisier to read. I want these redundant locals removed with no change in behaviour, to match the cleanup being done in the sibling audio activities.

Right now the method that builds the "listening to" label calls getString(R.string.listening_to, text), stores the result in s, and returns s. The type-to-string lookup does the same after its switch with getString(resId). getPrefs puts getSharedPreferences("com.velrovan.preikanankiri.AudioActivity", Context.MODE_PRIVATE) into a local named preferences and returns it. In the playlist expansion code, a Playlist.PlaylistExpander is created as _expander, its path is set, and then it is assigned to expander before the other fields are set. None of these locals is read anywhere else, so they add nothing. The _expander/expander pair is also a little confusing, because two names point to one object.

I'm going to return the expressions directly and build the expander under the single name expander. I'm leaving these methods' other code alone, and the comment about always wrapping the text in the listening_to format still holds. The switch that throws IllegalArgumentException on an invalid type stays as it is. The prefs file name and mode must not change, so saved shuffle and repeat modes keep loading from the same file. Expander fields are still all set before the intent goes out. No new test is needed beyond checking that playback and playlist expansion behave the same as before.